Several local variables and parameters in DalmeriaActivity have names that mislead or are misspelled. A FileOutputStream is called an "input stream". A validation rule loop variable is called `field`, right next to a `fields` varargs parameter. There is a `fragementLayout` typo, a one-letter `s` for a key prefix, a parameter named exactly like its type `OnTouchListener`, and `viewRec` where the rest of the code means a resource id. These names make the class harder to read and review. I want them corrected so each name says what the thing is, with no change in behaviour.

Every problem here is a naming problem. The class does what it should, but several names give a reader the wrong idea. In the image resize path, the stream is built with `new FileOutputStream(resizedFile)` and handed to `Bitmap.compress`, yet it is named `compressedImageInputStream`, which suggests data flows the other way. In `validatePreparedInputFields(View... fields)`, each element of `mValidationRules` is a `Rule` but is named `field`. So a line like `Arrays.asList(fields).contains(field.getView())` reads as if a field were compared against a list of fields. The record-binding method keeps its dotted prefix in a local called `s`. The ready loop over `mFragmentLayouts` spells its variable `fragementLayout`. `hideView` and `showView` take `viewRec`, where "Res" is the usual abbreviation for a resource id.

The `onTouch(Integer resource, OnTouchListener OnTouchListener)` signature is the one that needs care. The parameter has the same name as its type. Java still resolves `new OnTouchListener()` to the type, which is probably why it compiles today. The fix is to rename the parameter to `onTouchListener`. Before I do that, I need to look at the anonymous listener body for any reference to the parameter under its old name. After the rename, such a reference would resolve to the interface and fail to compile as a non-static call. The compiler would flag it, but I want to update any such use in the same edit.

I am fixing each name where it is declared and at every use inside its own scope, and nothing more. I am not restructuring the code. I could, for example, wrap the output stream in try-with-resources, or stop calling `findViewById` twice in `hideView` and `showView`. Those are real improvements, but they change control flow and belong in a separate review. Keeping this edit to pure renames means a reviewer only has to check that each identifier is renamed consistently.

The edge cases are about scope. `keyPrefix` must not collide with another local or field in the record-binding method. `rule` must not shadow anything inside the validation loop, whose body goes on past the part I am touching. The remaining uses of `field` there still need a look, so none is left pointing at a now-undeclared name. All the renamed items are locals or parameters, so no subclass or caller depends on them. Java callers never see parameter names, so the public `hideView`/`showView` and protected `onTouch` signatures are unchanged for them.

Since behaviour should be identical, the main check is that the module compiles and the existing tests still pass. If I add anything, it should be a test of the validation filter. With no views passed, every rule is checked. With specific views passed, only rules whose `getView()` is among them run. The first non-null error message stops the loop. That is the logic most likely to be broken by a careless rename of the loop variable.